The dashboard cards compare the card status and activity request codes against bare numbers: status 1, 2 and 3, and request codes 1001 and 1003. Nothing says what these numbers mean, and the same values are repeated across many cards. They should be named in one shared place so that the cards read clearly and agree with one another.

In this POS management card, the item click checks whether mCondition.getStatus() == 1 before showing loading and going on to the permission path. checkService treats status 2 or 3 as eligible for gotoCheckService, and any other status gets the no-permission toast. gotoAddPos starts PosConfigActivity for result with 1003. The takeout, cash audit, cash guard and overview cards repeat the same literals, and some also use 1001 for shop selection. The comments explain the numbers, but the code does not. I will replace each literal with a shared constant from Constants: STATUS_REAL for 1, STATUS_DEMO for 2, STATUS_NO_DATA for 3, REQUEST_SHOP_CHOOSE for 1001 and REQUEST_DEVICE for 1003. Local per-card constants would still let the cards drift apart, so a single shared set is better.

The constants must hold exactly the old values. Otherwise the branching would change, and results from startForResult would no longer match the onActivityResult checks, which probably live in other cards or in the host. Nearby comments still mention the raw numbers and may be worth aligning later. A test should check that the constant values are unchanged, and that each status still routes to the same action as before.